The phone-contacts friend list goes wrong after the first sync. Once contacts have been synced, later loads read them from the local database, but that database never receives the phone's contacts, so the list can come up short or empty. On the address-list screen, each new server answer, such as after adding or inviting someone, piles more rows on top of the old ones, and contacts already found on the server drop out of what gets uploaded next time. The list should show each contact once, stay complete across refreshes, and still be there on later loads.

Right now AddressListUI reads the contacts with getPhoneContacts on a worker thread, commits the "tongbu" flag, and uploads. The flag is committed before the request even goes out, and the comment in AddFriendsFragment's matching path says it switches later loads to the database. But neither screen writes the contacts into FriendsDBOpenHelper, so the database those loads depend on is probably never filled. I'll call updataOrInsert(listData) right after reading the contacts, in both AddressListUI and AddFriendsFragment. That helper has its own bug: it decides between update and insert with queryPhoneIsExists(phone_name), which queries the phone_name column. Two contacts with the same name would collapse into one row, and a renamed contact would get a second row. The key has to be phone_num, in the loop and in the query.

In the handler, a successful response appends listParam to listResult without clearing it first, so every further reply adds another copy. The dedupe loop also removes matches straight out of listData. Since listData is uploaded again after each add or invite, those contacts are missing from the next request. I'll clear listResult first, then dedupe against a copy, listRest, and leave listData untouched. The index step-back after a removal stays, so every local entry with that number is still dropped.

A test should check three things. After a sync, the database holds one row per number, even when names repeat. A second server reply leaves listResult with no duplicates. And listData still has its full size after the response is handled.